The notifications screen and its sibling fragments refer to their base class, context lookups, string lookups, layout manager setup, item animator, error toast and network error type through short, unclear names such as d_2, k(), a(...), b(...), b_2 and u. Nobody can tell what the code does by reading it, and it does not line up with the AndroidX, RecyclerView, Volley and toast library APIs it actually depends on. I want these fragments written against the real, readable library names, with the app's API classes imported from their current package, and with no change in behaviour.

Today NotificationsFragment extends d_2 and gets its Context everywhere through k(). That covers building ApiRequest, AppUtils.addDeviceParams, ProgressDialog, SessionManager, LinearLayoutManager and NotificationAdapter. It reads the loading text with a(R.string.loading) and sets the list direction with recyclerViewLayoutManager.b(LinearLayoutManager.VERTICAL). It builds its item animator from c.a.a.a.b_2. It shows a failed response with b_2.b(k(), message).show(). It declares its view-creation override as a(LayoutInflater, ViewGroup, Bundle), and the error callback takes a parameter of type u. None of these names says what it is. So the first job is to pin down, for each one, the real library member it must mean, judging from how it is called.

Most of the mappings follow from the call sites. The fragment extends the AndroidX Fragment. The no-argument k() passed wherever a Context is expected is getContext(). a(int) taking a string resource is getString. An int setter on LinearLayoutManager fed VERTICAL is setOrientation. The animator handed to setItemAnimator is DefaultItemAnimator. The u passed into ApiCallback.onError alongside a requester tag is Volley's VolleyError. The toast call sits in the else branch for an unsuccessful response, so the styled toast's error variant, StyledToast.error, is the matching one. The override that inflates R.layout.notifications_fragment and returns the View is onCreateView. This rename matters for behaviour and not only for reading. Once the class extends the real Fragment, the framework only calls the override if it has that name. Left as a(...), the screen would probably inflate nothing.

I considered a few alternatives and turned them down. One is to keep the short names and add comments, which still leaves code that does not build against the published libraries. Another is to switch to requireContext() while I am in here. That would change what happens when a callback lands after the fragment has detached, and this task is meant to keep behaviour the same. So I map k() straight to getContext(). Whether a late response can reach a detached fragment here is worth its own look. I also keep the fully qualified DefaultItemAnimator in place rather than reshaping imports beyond what is needed.

The same treatment has to go across the other fragments that share these patterns: MyCommissionFragment, MemberManagerFragment, SupportFragment and probably more. In each, the d_2 base, the k() calls and the u error type change the same way. The app's ApiCallback, ApiRequest and ApiUrls now live under the network package rather than api, so every fragment's imports have to follow. I still need to confirm nothing else imports the old package. Some neighbouring fragments have their own small follow-on adjustments, which I handle in those files.

The edge cases are mostly about keeping things as they are. The fixed page of "100" on "intPage" "1" stays. So does the dismiss-on-error path in onError and the creation of the listener before fetchNotifications. The loop building NotificationItem from five consecutive response entries stays untouched. The only new risk is a wrong mapping, for example choosing a success toast where the error one belongs, or an orientation setter that is not actually the right one.

A test should check that the fragment's view is created through onCreateView and contains the notification RecyclerView with a vertical LinearLayoutManager and an item animator set. A successful notification response should fill an adapter. An unsuccessful one should show the error toast with the server's message. The onError override should match the ApiCallback interface's signature so it compiles and is actually invoked.